In the manual send screen, two things go wrong. When the first file is sent without login info, without a transport company, or with the collect API unavailable, no message ever appears. The user is left guessing why nothing happened. Also, tapping send a second time while the send panel is still animating in leaves the manual clock running after the DTG reports it has no more files, so the second counter never goes back to zero. The wanted outcome is that these first-send messages show up as dialogs and that the clock stops reliably, however many times send is tapped.

In sendFiles, the first-send checks run inside Observable.fromCallable on the io thread. When login or enterprise info is missing, or netUtils.isUseCollectAPI says no, the code calls showMessage directly from that thread. A dialog cannot be built off the main thread, so the message never reaches the user, and the callable may just throw. The fix is to post each showMessage through the fragment's handler. By the time the runnable runs, the fragment may be gone, so each post checks stopApp first. I keep the early return false and the sendMessage(MSG_STOP_MANUAL, -1) as they are. Only how the messages are shown changes.

The timer problem comes from startSendTimerTask replacing sendTask without cancelling the task already scheduled. A second tap during the animation orphans the first task. stopSendTimerTask then cancels only the newest one, and the old one keeps posting ticks, so the counter never settles at zero. Cancelling any existing sendTask before building the new one fixes it. I considered guarding the second start with a flag, but replacing the task keeps the one-shared-Timer design the field comment describes. Separately, the Timer itself is never cancelled, so its thread outlives the fragment. onDestroy should call sendTimer.cancel() after stopSendTimerTask. The field comment should say so.

Tests should pin both cases. In the first, open the manual screen, set the view model's file as if one file came down, and wait for an alert dialog with "로그인정보가 올바르지 않습니다." In the second, tap send twice, let time pass, confirm sending is true, then set startSend to false. After a couple of seconds idle, the second counter should read 0.